Product tags in the listing are meant to be the sort options that the search response delivers, each with a code, a name and whether it is the sort applied to the page. The mapper that builds view-model tags still copies an id, a name and a colour. Those fields no longer describe these tags, so the sort selection never reaches the view. The mapper needs to carry code, name and selected state through unchanged.

Right now ProductDetailMapper2.map builds a ProductTag from the model's getId, getName and getColor, and its doc comment says the same. ProductTagModel is being reshaped into a sort option made of code, name and a boolean selected, and its id and color accessors go away. So the mapper has to follow it. ProductTag already appears to take a code, a name and a selected flag: the recipe presenter builds one from getCode, getName and isSelected. The fix is a direct one-to-one copy into that constructor using getCode, getName and isSelected, with the comment reworded to match.

I'm keeping the mapper a plain field copy. It doesn't filter or rename anything, because renaming happens later in the presenter's applyFilterTo. selected is a primitive boolean, so there is no null case to handle for it. A test should map a model with selected true and one with false, and check that code, name and the flag all come through unchanged. Other callers of getId or getColor on ProductTagModel still need a look.